Several parameter and fetch paths in Query misbehave. The bound-slot marker array can be too short when slot numbers are sparse. A fetch that fails while sqlcode is still 0 returns normally instead of raising an error. Looking up an output ("F") descriptor returns the wrong entry. Clearing parameters resets only some slots and also changes the descriptor count that the next parameterized execution sends. The small-integer setter records a size of 4 bytes. Callers get stale parameters, silently lost errors and malformed descriptors. All of these should behave correctly.

The marker array m_bound is indexed by the slot number j that the setXxx and setOutputParam calls used, not by the compacted position. Today it is sized m_boundParam + m_boundOutParam. That is the number of bound inputs and outputs, not the highest slot index. If a caller binds slot 5 but leaves earlier slots unbound, the index can run past the end. I want it sized to the larger of the two slot counts, m_numsqldas and m_numsqldas2, so every slot index that can be used fits. The comment needs the same correction.

In fetch, the catch block drops any exception when sqlcode is 100 or 0. Dropping 100 is right, because that is end of data. Dropping 0 hides real failures, such as a local exception thrown before the server reports anything, and the method then returns error4 as if nothing happened. I only want to keep the 100 exemption. The note that the coded DBSQLException loses its code string on rethrow stays true, and I'm not changing that now. A test should make fetch fail with sqlcode 0 and expect a DBSQLException, and should also check that sqlcode 100 still returns normally.

For direction "F", the descriptor accessor returns m_Sqldavar[index]. It should read the descriptor held by m_Sqlda through getsqldavar, which is probably where the compacted output entries live. The other branch I leave as it is.

The clear routine reassigns m_numsqldas from m_Sqlda.getused() and loops only that far. This has two problems. It overwrites the count that execparameterized relies on, and it leaves stale objects, sizes and types in any m_Sqldavar entries past the used count. Looping over m_Sqldavar.length clears every entry and leaves m_numsqldas alone. A test should set several parameters, clear them, and confirm that every entry is null and size 0 and that m_numsqldas is unchanged. Last, the setter that uses type 501 should record size 2 instead of 4, because that type is probably the two-byte small integer. A test should assert the recorded size.